Two test classes each build the same setup by hand: a list of templates titled by their ttids, a home activity that asks the editor service to start the template wheel at some position, and the wheel activity built from the started intent. WheelGuideTest does it at position 0 with two templates, and TemplateWheelTest does it at position 3 with four. The copies should collapse into one shared way of opening the wheel, so the tests stay consistent when that flow changes.

In WheelGuideTest, openWheel is private. It hard-codes two ttids and position 0, asks IEditorService.startTemplateWheel to start from a bare FragmentActivity home, reads the next started intent from the home's shadow, builds TemplateWheelActivity from that intent, then waits and idles for the guide. TemplateWheelTest repeats the construction inline with four ttids and position 3, and only afterwards checks that the wheel lands on the fourth template. The only things that differ between the two copies are the ttids and the position. I'll move the construction into a package-visible static method on WheelGuideTest that takes the position and the ttids as varargs and returns the built activity. openWheel keeps its own waiting and idling on top of that method. That way the guide-specific timing doesn't leak into the other test.

TemplateWheelTest then calls the shared method. That leaves its FragmentActivity, ModuleServiceMgr, IEditorService, ArrayList and List imports unused, so they go. VidTemplate is probably still used elsewhere in that file, so I'll keep it unless it turns out unused. Both classes need to stay in the same package for the package-private access to work. Behaviour shouldn't change: the existing assertions still have to hold, with the guide test starting at index 0 and the wheel test landing on ttid 0x0600000000000004.